The home item views, including the rating card, call text-marquee and edge-of-row key helpers that no longer match the shared title text view and focus navigator. The views need to use the current behaviour: the title scrolls only while focused and stops cleanly on focus loss, and left/right keys at a row's ends are handled the same way in every card.

This view's onFocusGained starts the title marquee directly with titleView.startMarquee() after the scale animator starts. onFocusLost stops it with stopMarquee(). onLeftKey and onRightKey delegate to FocusNavigator.handleLeftKey and handleRightKey. The shared text view and navigator are probably moving to more explicit names. On the text side, postFocusDelayed schedules the focused behaviour and cancelFocusDelayed withdraws it, which matters if focus moves away before the scheduled start fires. On the navigator side, requestFocusIfFirst and requestFocusIfLast say that the helper probably acts only when the item is at the start or end of its row. The comment that the marquee runs only while focused still holds, so I keep the start/cancel pairing in onFocusGained and onFocusLost.

The same switch has to happen together in the poster, feature, exit-recommend and four-image title views, or mixed callers will drift. I am not inventing a local wrapper, because the shared classes already carry the behaviour. A test should focus and quickly unfocus a card and confirm the title never starts scrolling. It should also check that left on the first item and right on the last item still return the expected handled result.